The wallpapers network service is written against short, unclear names (j_2, x.b_2, n.b_2, o0, and annotations like @l.r.d_2 and @t) instead of the real Kotlin runtime, OkHttp, Retrofit and coroutines types. Nobody can tell from reading it what the endpoint does, which HTTP method it uses or how the client is built, and it is out of step with the rest of the app, which is moving to the real library names. The service should read and compile against the libraries' public API, with exactly the same behaviour.

Today the interface declares getWallpapers with an opaque method annotation, an opaque parameter annotation on secretKey, and an o0 return type wrapping List<DashboardCard>. The factory's create method null-checks the connectivity interceptor and adds it to a client builder. It then builds a Retrofit builder with that client, the base URL, and two factories whose roles are unclear. Finally it creates the service and null-checks the result with a message string. The logic is fine; the trouble is that every type and call hides behind a name with no meaning. The same cleanup is going on elsewhere, with Glide, Room and the Kotlin Intrinsics helpers, so this file should follow suit.

I will map each call to its public counterpart. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping both message strings verbatim. The client and Retrofit builders get their named methods: addInterceptor, build, client, baseUrl, build and create. The first factory call is the coroutine call adapter, which is why the return type becomes Deferred. The second is the Gson converter. I keep that order, and I fully qualify both factories so the imports stay minimal. I am not rewriting this into a Kotlin object or restructuring the factory. The goal is readability without changing behaviour, so ServiceFactory.INSTANCE and FACTORY stay as they are.

The detail to get right is the endpoint annotation. It must be GET, and the parameter must carry @Url, so the caller's string is resolved against the base URL rather than sent as a query or path value. Getting that wrong would silently change the request. I leave the parameter name alone. A test should build the service through FACTORY against a mock server. It should check that one call to getWallpapers issues a GET to the base URL plus the given path, that the interceptor runs, and that the body parses into DashboardCard items through the returned Deferred.